The accessor on the Net class that reports how many entries are currently loaded has a name, WhyNumber, that says nothing about what it returns. Anyone reading the batch-fetch logic in the main activity, or the assertions in the tests, has to open Net to learn that it is just the loaded count. The method needs a name that plainly says it returns the size counter. Behaviour must not change. The activity and the test suites should read clearly and keep passing unchanged in meaning.

Net keeps a NumSize field and exposes it through a public getter called WhyNumber, which simply returns NumSize. The name is unclear and hides the fact that this is the loaded-entry count. MainAct depends on it in two places. One is the threshold check that starts a new batch when the count minus ImageNumber equals 9 or 3. The other is the call to Download10 with the current count as its starting point. NetTest and MainActTest assert against it after Download10 and StartUrls calls, and after waits.

I'm renaming the getter to GetNumSize so it matches the field it returns and follows the Get-prefixed style already used by GetJSONInfo. I considered keeping WhyNumber as a deprecated alias. There's no point, because every caller I know of is inside this app and gets updated in the same pass. Making NumSize public instead would let outside code write to it, so a getter stays. The body is untouched, so the values the tests check stay the same: 10, 8, 20 and 0 in NetTest, and 20 and 10 in MainActTest.

The rename reaches Net itself, both call sites in MainAct's pager listener and every assertion and waitFor lambda in the two test classes. Since it is a compile-time rename, any missed caller fails the build, so a project-wide search for the old name is still worth doing. The only other uses I'd watch for are in reflection or strings, and I should check for those. No new test is needed. The existing assertions, now calling GetNumSize, already pin down that the count after each download and offline case is unchanged.